The wallet screen is out of step with the rest of the app. It relies on a transaction callback, a message helper, transaction getters and dialog builder calls whose names don't match what the rest of the code now uses, so it won't build alongside the support, chat and profile screens. There is also a real bug: tapping a transaction opens the order detail page with the transaction's own id, so users land on the wrong order or none at all. The screen should build again, keep its current filtering and dialogs, and open the order the transaction belongs to.

The wallet activity shows a progress dialog and asks `PaymentApi` for transactions through an anonymous `TransactionCallback`. It overrides `onTransactionsLoaded` and `onTransactionError`, and on 401 and 500 it shows `error_internet` through `G.showToast`. The filter splits the list by status and sign of amount. The first case keeps SUCCEED or ACCEPTED rows with a positive amount. The second keeps the same statuses with a negative amount. Each row's click handler passes `transaction.getId()` to `openOrderDetail`. The progress dialog and the filter picker are built with `MaterialDialog.Builder` calls whose single-letter names (`d`, `b`, `a`, `q`, `i`) say nothing about what they set.

Sibling screens are moving to one vocabulary. The support screen's ticket callback now uses `onSuccess`/`onError`. Support uses `G.showMessage` and descriptive builder methods such as `content`, `cancelable`, `itemsGravity` and `itemsColorRes`. The transaction callback probably follows the same generic success/error shape, so I rename both overrides to match. If I kept the old names, the anonymous class would no longer implement the interface and would not compile. I also switch the two error toasts to `G.showMessage`. The 401 and 500 branches keep showing the same string.

For the dialogs I map each opaque call to its descriptive counterpart, following the same mapping the support screen uses for its identical progress dialog. That gives `content(R.string.PleaseWait)`, `cancelable(false)`, `progressIndeterminateStyle(true)` and `widgetColorRes(R.color.YELLOW_LD_ORANGE)`. For the filter picker it gives `itemsGravity(GravityEnum.CENTER)` and `itemsColorRes(R.color.BLUE_DD_MIDNIGHTBLUE)`. Reusing that mapping, rather than guessing meanings per call, keeps both screens' dialogs looking the same. The arguments are unchanged, so the dialogs should look and behave as before. The typeface and `progress(true, 0)` calls already had readable names and stay as they are.

The amount comparison moves to `getTrans_amount()`, which is probably how `TransactionBean` now exposes the field. I keep the comparisons exact: strictly greater than zero for the first filter and strictly less than zero for the second. A zero-amount transaction therefore still appears in neither of those two views, as it does today. The status checks stay the same.

The click handler is the real behaviour fix. The comment already says each row opens the order detail page. A transaction's own id is not an order id, so `getId()` sends the user to an unrelated or missing order. I pass `getOrder_id()` instead and update the comment to say "order id". One edge case still needs a look: transactions that are not tied to an order, such as a plain wallet top-up, may carry no order id or a placeholder. I should check what `openOrderDetail` does with that value before relying on it. This work doesn't add any guarding for that case.

Beyond this file, `TransactionCallback`, `TransactionBean` and `G` have to expose the renamed members, and any other implementers of the callback need the same rename. I'll check those before building. A test should fix three things. Clicking a row calls `openOrderDetail` with the transaction's order id, not its own id. Each filter keeps only SUCCEED or ACCEPTED rows with strictly positive or strictly negative `trans_amount`, and excludes zero. A 401 or 500 error dismisses the progress dialog and shows the `error_internet` message.